The image conversion screen has built up small readability problems. Some local names are misspelled or meaningless, for example "aminationView" for the progress animation, "wei" for the byte width of a BMP row, and "out1". Some casts and temporary copies of variables serve no purpose. The byte helpers name a parameter "imageAnalyzer", although they are called from the converter activity. I would like this tidied so the conversion code reads plainly and is easier to review. Every output format (HTML, TXT, raw RGBA, BMP) must produce exactly the same files as it does today.

The conversion activity shows a progress dialog in three places. Each time it finds the Lottie view with an explicit cast and stores it in a local named aminationView, then calls playAnimation, loop(true) and setSpeed(2). The cast is redundant because findViewById is generic in AppCompat, and the name is a misspelling. The interstitial callback casts its ad parameter to InterstitialAd even though the parameter already has that type. None of this changes behaviour, but the noise makes the real logic harder to see.

The HTML and TXT branches do the same dance twice. They copy finalBM into a local bitmap, compress it to PNG, base64-encode the bytes, and then copy the resulting string into a final String img before passing it to FileWriter.append. Neither copy is needed. As far as I can tell, img is only used by that append inside the same try block, with no inner class capturing it, so it does not need to be final. I plan to compress finalBM directly and append imgText or encoded directly. The raw RGBA branch writes through a stream called out1. Calling it rgbaOut says what it holds.

The BMP writer is where naming matters most. The variable wei is 3 * W, the unpadded byte length of one row. The padding check uses rowBytes % 4, the padding array length is 4 - rowBytes % 4, and picSize is H * (rowBytes + padding). Renaming wei to rowBytes makes the padding rule readable without the Chinese comment. There is also a local w that only repeats W before intToBytes. Writing W directly removes a second width variable that sits confusingly next to W. I am keeping intToBytes and shortToBytes as they are, including their unused first parameter, because the doc comment says it keeps the call shape and every call site passes ImageConverter.this. I am only renaming that parameter from imageAnalyzer to activity, which matches what callers actually pass. Removing the parameter would touch every header write for no gain.

The alternative would be to pull the repeated progress-dialog setup into one helper, since it appears three times. I am not doing that here. The dialogs live in different scopes (a runnable and two task pre-execute methods), and I want this pass to stay a pure rename and cleanup that is easy to verify line by line. The same goes for the stream handling: I am not converting the writers to try-with-resources, because that changes how close is ordered relative to the failure flag.

Edge cases are few because the semantics must not move. finalBM is the same object bitmap pointed to, and compress writes into the same stream. The padding maths is identical apart from the identifier. The same cleanup is happening in the neighbouring activities as well: the permission and splash screens rename writeExternalFilePermission to readPermissionGranted because the check is really for READ_EXTERNAL_STORAGE, and the attachment screen drops an unused backView lookup. Those need only consistency with this pass, not coordination.

A test should pin the output bytes. Converting a known bitmap with a width where 3 * W is not a multiple of 4, such as W = 5, to BMP should give a byte-identical file, including the padding bytes and the picSize field. The HTML and TXT outputs for a fixed bitmap should match the current base64 text exactly. intToBytes(…, 294) should still yield 26 01 00 00.